Several screens build their alert dialogs by writing directly into unclearly named fields of a builder's internal parameter object. In ToyCarListActivity, the "no playtime left" prompt is built this way and kept in a field whose type is also unclearly named. The same pattern appears in other activities. This code is hard to read and review, and it depends on internals rather than a documented dialog API. The wanted outcome is that every such dialog uses the standard AppCompat alert dialog API. Title, message, buttons and behaviour stay the same.

Today showFeedbackDialog creates a k.a builder and pulls out its AlertController.b object through builder.a. It then assigns f and h for the title and message, i and k for the positive label and listener, and l and n for the negative label and listener. Finally it calls builder.b() and stores the result in alertDialog, which is typed as k. From the way the other activities use b() and a(), b() appears to build and show the dialog, and a() only builds it. Nothing says this, and the single-letter fields make it easy to wire a listener to the wrong button.

I'll switch to androidx.appcompat.app.AlertDialog and its Builder. I'll call setTitle, setMessage, setPositiveButton for "去反馈" with the listener that opens the feedback page, and setNegativeButton for "取消" with the listener that dismisses. Then show(), which returns the dialog already displayed and goes into alertDialog. I could keep the old classes and only rename locals, but that still leaves the code writing into internal state. The public builder says the same thing directly. The cancel listener reads ToyCarListActivity.this.alertDialog when it is clicked. The field is assigned when show() returns, so it is set before any click can happen.

Changing the field's type from k to AlertDialog means I need to check any other uses of alertDialog in this class for compatibility. The c.b.k.u import is unrelated and stays. The same migration goes into the other activities so the pattern is consistent. A test should check that the dialog shows the title "提示", the expected message, and both buttons. It should also check that the positive button opens the feedback page and the negative button dismisses the dialog.